The key listener on the search field still takes its click callback as the project's own zero-argument callback type `el0`. Other code now passes Kotlin's standard `Function0` everywhere. The listener should accept a `Function0` so callers can hand over the same callback without wrapping or casting it.

`lf2` is a `View.OnKeyListener` that holds an `EditText`, two `ItemHandle`s and an `onSearchFieldClick` callback. The callback is stored as an `el0`, which is a local zero-argument function interface whose method is `b()`. Elsewhere the same move is happening. `SetStateTask` and `SwitchCallable` now implement `Function0` and override `invoke()` instead of `b()`. `ValueSupplierType` extends `Function0` and drops its `b()` bridge. `SelectionCallback`, `ContentLambda`, `UiBuilder` and `BrowseItemsLambda` take `Function0` fields. Any lambda built for this listener probably already arrives as a `Function0`, so keeping `el0` here would leave a type that no longer matches.

The change is small. I import `kotlin.jvm.functions.Function0`, then change the field type and the constructor parameter. The call site inside `onKey` is not part of this edit, so I still need to check whether it calls `b()` and switch it to `invoke()`. The code that constructs `lf2` also needs a look to confirm it passes a `Function0`. A test should build the listener with a `Function0` and check that the key handling fires the callback exactly when it did before.